The review-materials screen ("复习资料中心") does not build. Its title, back button, commodity-list request and paging calls go through method names that are unclear and do not match the public API of the top bar, RxHttp, RxLife or the adapter's load-more module. Its adapter import also points at a package outside the app. I want the screen to compile and behave as intended. It should show the title and a working back button, load the commodity list page by page, replace the list on page 1 and append on later pages, and show the empty view when a request fails.

Right now `InformationActivity` is wired almost correctly but cannot compile. In `init` the top bar gets its title and back button through two methods with unclear names. In `loadData` the `RxHttp` chain builds the GET, adds the `appid`, `pageSize` and `limit` parameters, parses `InformationList` and binds to the lifecycle, but every step uses a similarly unreadable name. The load-more module also uses these names: the success-with-more-pages call, the two failure calls, and the three switches at the end of setup. None of them correspond to anything the QMUI top bar, RxHttp, RxLife or the BaseRecyclerViewAdapterHelper load-more module provides. The import `com.ui.dialog.sheet.adapter.InformationAdapter` also does not point at the project's adapter package.

The fix is to put back the real API names, which the surrounding code and comments make clear. The top bar needs `setTitle` and `addLeftBackImageButton`. The request needs `RxHttp.get`, `add`, `asClass` and `RxLife.toMain(this)`. Paging needs `loadMoreComplete`, and both the non-200 branch and the error consumer need `loadMoreFail`. For the load-more setup I use the Kotlin properties `isEnableLoadMore`, `isAutoLoadMore` and `isEnableLoadMoreIfNotFullPage`, each set to true. The sibling `NewsActivity` gets the same treatment with `setTitle`, `isEnableLoadMore` and `loadMoreComplete`, so both screens stay consistent.

For the adapter, the project has `com.melderen.ieqt.kaoshi.adapter.InformationPkgAdapter`, which the new resource-list fragment also uses with `InformationList` data. Renaming the field type everywhere would also work. Importing it under the alias `InformationAdapter` is smaller, though, and leaves the `lateinit` field and the rest of the class untouched, so I'll alias it.

One call changes shape rather than just name. `setNewInstance` takes a mutable list, while `data.data` is probably a read-only `List` that is smart-cast to non-null after the null-or-empty check earlier in that branch. So I pass `data.data.toMutableList()`. That copy also keeps the adapter from holding the response's own list. The `addData(data.data!!)` path for later pages already accepts a collection, so it stays as it is.

The existing behaviour I must keep is as follows. Page 1 replaces the adapter contents and later pages append. When there are no more pages, `loadMoreEnd(false)` is called, and otherwise `loadMoreComplete()`. The page number only advances after a non-empty success, so a failed request retries the same page on the next load-more trigger. Both the non-200 code and a thrown error set `widget_data_empty` as the empty view and mark the load as failed. The adapter still has to be set up before the first `loadData` call because the field is `lateinit`. That ordering is already handled in `init` and must not change.

For testing, the first check is that the file compiles against the real libraries. Beyond that, a test should pin down several things: the title text and that the back button finishes the activity; that a first successful page replaces the list and a second appends to it; that a reply with more pages leaves load-more in the complete state while the last page ends it; and that a non-200 reply or an exception shows the empty view, calls `loadMoreFail`, and leaves `page` unchanged so the retry asks for the same page.